Logging calls in CommonDeviceFragment's upload callback still use the long-form LogUtil methods (info, error). Other screens are moving to the short Android-style names (i, e, d), and ToastUtil.showShort is moving to show. The fragment should use the same short names so the whole codebase follows one consistent logging style. Logged messages and upload behaviour must stay as they are.

In CommonDeviceFragment, the upload callback logs "常用设备上传成功" through LogUtil.info on success. It logs through LogUtil.error when the result is not successful, and again in onFailure with the HTTP code and stack trace. The same pattern appears in CommonDataFragment, CommonSceneFragment, NewHomeFragment and DevicesManagerActivity. They all move to LogUtil.i, e and d, so this file should move with them. Otherwise it is left calling the old names, which are probably dropped or deprecated in LogUtil. That still needs a look.

The mapping is one-to-one: info becomes i and error becomes e. I keep each call at its current level and don't reclassify anything. The message strings, showErrorDialog, setDirty(false) and the callback handling stay untouched. CommonSceneFragment uses debug for its failures, and I map that to d rather than raising it to e, since that is a separate decision. There is no behaviour to test beyond the project compiling. A quick search should confirm that no LogUtil.info, error or debug call sites remain anywhere else.